Routing through the call interceptor is broken in two ways. Navigation to enabled modules gets blocked, while disabled modules get through. Also, when a call screen already exists and the live call page is requested again, the navigation is never finished. Enabled modules should open, disabled ones should be stopped, and the duplicate call-page request should end cleanly.

In CallWorkInterceptor, when nothing has intercepted yet and the application is a ModuleApplication, isIntercept is set straight from isFeatureEnabled(postcard.getPath()). The comment says this is a check on whether the module is enabled. So the value is inverted: an enabled feature marks the route as intercepted, and a disabled one lets it pass. The fix is to negate that result. I keep it inside the same `!isIntercept` guard so an earlier decision is never overridden.

The second problem is in the LIVE_CALL_WORK branch. When a call screen already exists, the code posts the new-intent RxBus event, tracks the flow, and returns without calling the callback. The router then probably waits on this navigation until its timeout. Calling callback.onInterrupt(null) before the return ends the navigation and still prevents a second activity from opening. A test should cover three things: enabled paths continue, disabled paths are interrupted, and a repeat call-page request triggers onInterrupt.